When a user leaves their last group, the groups screen can crash. The server then returns an empty group list, not a null one, and the refresh tries to follow its first entry. Leaving the last group should cleanly leave the user following no group.

Right now refreshGroupData reloads groups and invitations from DataManager. It then sets the followed group to the id of the first entry whenever getGroups() is non-null, and to 0 otherwise. The comment says 0 is what the other checks here treat as "no group". The guard only covers null, though. After leaving the last group, getGroups() probably returns an empty list, and get(0) throws an index-out-of-bounds exception before checkControls and updateGroupsList ever run.

The narrowest fix is to widen the same conditional so that null and empty both fall through to 0. That keeps the existing "0 means none" convention instead of adding a new sentinel or reshaping the flow. lastSelection then picks up 0 from getFollowedGroup as before. I'd still check whether DataManager can return null versus empty and whether other callers index into getGroups() the same way. A test should leave the only group, stub an empty list, and assert that the followed group becomes 0 without an exception. A second case should assert that a non-empty list still follows the first group's id.